The Wi-Fi profile settings screen for TR3-and-above trackers still drives its Bluetooth-check helper with the old lifecycle names: getCheckBleHolder(), bind, onStart. The shared helper's API is being renamed across the app, and the other settings screens are moving to the new names at the same time. This screen has to follow so it compiles, keeps the same Bluetooth-check behaviour, and looks like the other screens.

Right now this activity overrides a getCheckBleHolder() method that returns a new CheckBleHolder(-1, supportFragmentManager). It then calls bind(this) once the pet has loaded, onStart() from onStart, onActivityResult from onActivityResult, and release() in onRecycle. The holder's API is being renamed. Screens like PowerSaveSettingsActivity, P3AudioRecordActivity, P3ShutdownOptionActivity and BasePetSettingActivity now call setActivity, runCancelCallback, onActivityResult and release. So the supertype or interface probably now declares checkBleHolder as a property, not a getter method. I'll turn the override into a val with a getter and point every call site at the new names. This is a rename to keep things compiling and consistent, not a change in behaviour.

One edge case worries me. The getter builds a fresh CheckBleHolder on every access, just as the old method did. So the setActivity call, onActivityResult, runCancelCallback and release each run on a different instance. That means the activity set at init may never reach the holder that handles results or gets released. That looked wrong before this change too, and it is out of scope here, but it still needs a look. Sibling screens seem to hold a single instance, and this one probably should as well. For testing, a lifecycle check should confirm that the screen builds, that Bluetooth-check prompts still appear after initContent, and that onStart and onRecycle don't crash. That includes the early-finish path, where pet is never assigned.